In DiagnosticsEntityCreator.createFromParcel, the value returned by validateObjectHeader is named headerPosition. It is really the position where the object's data ends. The loop bound and the ensureAtEnd check therefore read as if they point at the header. The name should say what the value is, so the parsing logic is easier to follow and review.

createFromParcel calls SafeParcelReader.validateObjectHeader and stores the result in headerPosition. It then reads fields while parcel.dataPosition() is below that value, and finally passes it to ensureAtEnd. Every use treats it as the end of the object's data, not the position of its header, and the leading comment repeats the misleading name. I'll rename it to endPosition in the declaration, the while condition, the ensureAtEnd call and the comment.

Behaviour stays the same. The field defaults of 0, null and 0, the switch on getFieldId, and the constructor call all stay as they are. The strict less-than bound does not change either. I'm choosing a rename over adding a comment because the comment would only explain a bad name.

This is part of a wider readability pass that also renames vague identifiers in the Kotlin fragments, and since this is a local variable, nothing else depends on it. No new test is needed. Existing round-trip parceling of FavaDiagnosticsEntity, if there is any, should keep passing unchanged.